The call sites in AppListManager still use the old size-query API of PackageSizeLoader: the querySize method with a SizeCallback whose result method is onSizeResult. PackageSizeLoader's size-query API has been renamed. These call sites need to move to the renamed API so the app list compiles again and keeps showing each app's total size.

AppListManager asks PackageSizeLoader for each package's PackageSizeStats in two places. The first is inside the batch loop that also fills iconCache. The second is a single-package path with its own CountDownLatch of 1. Both pass an anonymous SizeCallback and override onSizeResult. The result sets the app size to codeSize + dataSize + cacheSize and counts the latch down. The loader now exposes queryAppCacheSize with a PackageSizeCallback whose method is onStatsLoaded, with the same (PackageSizeStats, boolean) parameters. So the old names no longer resolve.

I'll only rename the method, interface and override in both places. The sum, the latch handling and the ignored success flag stay as they are, so this does not change how size is computed. The new name talks about cache size, but the callback still receives full stats, so summing all three fields is still right. I should probably check that other callers of the old API in the project get the same update. A test should check that after the callback fires, the bean's size equals the sum of the three fields and the latch is released.